When the app update finishes downloading and the server declares the file size, the installer is triggered before the buffered output has been flushed to the APK file. It may then open an incomplete package. The installer should start only once the whole file has been written.

At the moment the read loop itself dismisses the progress dialog and sends INSTALL_TOKEN as soon as total reaches a positive fileLength, and only then breaks. out.flush() runs after that, so the handler can start installing a file whose last buffered bytes are not yet on disk. After the loop there is a second install path, taken when fileLength <= 0, and an error path when the stream ends short of the declared length. So the decision about the outcome is split across two places.

I'll keep only the break inside the loop and make a single decision after out.flush(). If the download is not cancelled and total >= fileLength, it installs. This covers the declared-length case and the unknown-length case, because -1 or 0 is always met. Any other uncancelled outcome means a short stream, and it gets the existing failure message through MSG_TOKEN. Cancellation still does nothing. A test should pin down three things: the install message comes only after the flush, a truncated stream produces the error, and an unknown length installs at end of stream.